The equality check in DataChannelPieceMsgExt uses a null-aware comparison helper, CoroutineUtils, from the unnamed package. It is hard to find and has nothing to do with coroutines. The comparison should rely on the standard Kotlin runtime helper instead, so equality behaves the same and the dependency on that unclear utility goes away.

Right now equals in DataChannelPieceMsgExt compares `from` and `hash` through CoroutineUtils.areEqual and compares `incompletes` with plain `!=`. That helper lives in the unnamed package, and its name suggests coroutine work rather than a null-safe equals. It is the same helper the sibling value classes in this package use, such as RegionInfo, IceCandidate, TargetPeers, IceServer2 and DataChannelPieceMsg, and Synthesizer too. All of them are moving to kotlin.jvm.internal.Intrinsics.areEqual. I could inline java.util.Objects.equals here, but that would leave this class out of step with the rest. Intrinsics keeps one idiom across the package, and I swap it in place.

The behaviour has to stay identical. Two nulls must count as equal, null against a non-null value must not, and anything else must defer to the field's own equals. `hash` is mutable and takes part in both equals and hashCode, so the test should cover it. It should pin down equality with null and non-null `from` and `hash`, and check that two equal objects still share a hashCode after the same `hash` is set on both.